The decision-project actions, such as ConnectProjectToMLProviderAction and its siblings, look up ADS projects through BASManagerFacade. The project wants that lookup to go through BASManagerUtil instead, since that is now where the BAS helpers live. Every action that searches for a decision project by display name should use the same helper. Lookup behaviour, retries and failure handling should stay as they are.

Today ConnectProjectToMLProviderAction checks internalContext for a cached "project". If none is there, it calls BASManagerFacade.searchForADSProject with the debug logger, rConfig, the BAS REST endpoint, decisionsPrjDisplayName and maxBASQueryRetries. If that returns null, it logs a failure and returns before the try block. The need is to switch this call, and the matching ones in CommitChangesAction, ImportDecisionServiceAction, DeployDecisionsProjectAction, CheckProjectIsConnectedToGit, ConnectDSModelToMLProviderAction, ConnectWithGitAction and CreateDecisionsProjectAction, over to BASManagerUtil. That keeps the BAS access path consistent, the way ADSManagerUtil is already used for ADS.

I am changing only the import and the class the static call goes through. The arguments and the null-handling stay exactly as they are, so the cached-project path and the early-failure return keep working as before. I still need to check that BASManagerUtil.searchForADSProject has a signature compatible with these arguments: the logger type, RetrievalConfig, the endpoint string and an int retry count. I also need to check that it returns ADS_PRJ, or null when nothing is found. Other call sites that are not among these actions probably still need a search for any remaining BASManagerFacade references. A test should confirm that a project found by display name is returned and that a missing project still produces the failure status.